Opening activity details from any origin other than the authorization one and tapping the booking button crashes the app, because no SignalR connection exists there. Tapping should never crash; without a connected SignalR it should show the usual SignalR error.

The constructor only builds connectSignalR when origin equals OriginGetCalendar.ORIGIN_AUTHOTIZATION. For every other origin the field stays null. The booking path in onClick calls connectSignalR.getState() and compares it with "CONNECTED" without any check, so it throws a NullPointerException there. The comment above the constructor branch even records that onClick dereferences the field unchecked.

I could build the connection for every origin, but booking results come back through SignalR only where that connection is meant to exist. Widening its setup would change behaviour for flows that never used it. A smaller fix is a null check in the same condition: a missing connection then counts as not connected. The existing else branch probably already shows the SignalR error message, so a null connection reaches the same message as a disconnected one. The constructor comment needs updating to match. A test should open details from a non-authorization origin, tap book, and expect the error message instead of a crash. The connected case under ORIGIN_AUTHOTIZATION should still reach the bookingState logic.